The chat test about sending a message after the doctor ends the consultation does too much. After checking that the server refuses the message with "问诊已结束" and nothing is stored, it goes back to the message list, reopens the chat, and walks through 再次咨询 into InterrogationActivity. I want this test to cover only the refusal. The view of an ended conversation (no input, 再次咨询 listing the doctor's types) should be covered where an ended consultation is naturally opened: from its record.

Right now the test sets ask_flag to 2 while the chat is open, types a message, and expects the "问诊已结束" toast with nothing sent. It then backs out, taps ll_item_message_info, waits for ll_im_ask_flag, checks that ll_bottom_operation is GONE, opens 再次咨询, expects both 图文问诊 and 语音问诊, picks the item at index 1, and checks the InterrogationActivity intent for iuid "doc1" and ask_type 1. It ends by going back to a chat that reset() is relied on to end. That is a second scenario attached to the first. It reaches the ended state by changing the store mid-test, and it relies on the message list row reopening the right session. The old comment also claims "the screen hides the input" at the moment of refusal, which this part of the test never checks.

I am cutting the test back to the refusal and narrowing the comment to what it checks: the server refuses. The InterrogationActivity import goes too. The ended-conversation checks move to the doctor consultation test. From the prescription history, tv_check_chat_logs opens the conversation of consultation a1, which is already ended. There I check that ll_im_ask_flag appears, that the doctor's earlier reply is still shown, that there is no input, and that 再次咨询 lists both types. Choosing the first type should open InterrogationActivity with ask_type 0. That pins the ended-chat behaviour to a real ended consultation, not to a flag flipped mid-conversation.